The bridge facade currently delegates its banner printing, label building and several checks to a separate core helper class, and that helper is being retired. Its behaviour needs a new home so the bridge keeps working unchanged. The banner variant that prints a computed count and the short label builder are not yet available on this support facade. Meanwhile the message builder this facade hands work to has become the delegate-package ServiceFacade, so this file no longer compiles against the old name. Both delegation paths must keep producing the same results.

Right now this support-layer ServiceFacade is mostly a thin delegator. Methods like buildBanner, buildSummary, flushBuffers, transformValue, applyUpdate, isExpired and processBatch each create a fresh MessageBuilder and forward to it. That builder now lives as the ServiceFacade class in the valmetra delegate package, so every one of those seven call sites, and the import, has to point there instead. On the other side, the bridge ServiceFacade creates a new CoreService per call for dispatch, countItems, isConnected, describe, submit, hasPermission and matches. Those calls are being redirected to this class, which means it must offer every method the bridge reaches for.

The naming clash decides how I refer to the delegate. This class and the delegate are both called ServiceFacade. A single-type import of a class whose simple name matches the class declared in this file does not compile, so an import cannot replace the one for MessageBuilder. Renaming this class would ripple into every caller, including the bridge that is about to start using it. So I drop the MessageBuilder import and write the fully qualified delegate name at each construction site. It is verbose, but it is local and unambiguous. The method names called on the delegate (buildBanner, buildMessage, printBanner with two booleans, formatEntry, printSummary, isPayloadLarge, isOversized) stay as they are. I still need to confirm the delegate class really exposes those signatures.

Two of the bridge's targets are missing here: a six-argument printBanner taking a theme flag, header, footer, processed count, task id and text length, and buildLabel taking an int and a String. The class already has another printBanner that prints composed text. This new overload differs in what it prints. It joins the header, trimmed only when themeEnabled is true, then processedCount % 1000, then the task id, then the trimmed footer. It prints the length of that text plus textLength % 100 as an int sum, not a concatenation. buildLabel returns "Lbl#", then itemCount % 1000, then a colon and the trimmed label. Operator precedence makes the remainder happen before string joining. computeOffset, isBelowLimit, printComputedLength, checkLongText and isShortPayload presumably exist here already. That needs a check so the bridge compiles.

Edge cases follow from Java semantics. A negative processedCount or itemCount gives a negative remainder, which adds a minus sign and changes the length. The same goes for a negative textLength, which can pull the printed sum down. footerText is always trimmed and labelText is always trimmed, so null for either throws. headerText only throws when it is null and the theme is enabled. Otherwise a null header is appended as the text "null". A null taskId also appends "null". I mirror what the bridge currently relies on rather than adding null guards. Otherwise the output would quietly differ from what callers got before.

Other work that travels with this: the bridge drops its CoreService import and switches its seven calls to this class by full name, since it is also named ServiceFacade. Any remaining references to CoreService or MessageBuilder elsewhere probably need the same treatment before those classes can go. A repository-wide search is worth doing.

Tests should pin buildLabel with the bridge's own input, 1001132, so the result starts with "Lbl#132:" and then the trimmed label. They should also cover a negative count. For printBanner, I would capture standard output and check the sum with themeEnabled true and false, a processedCount above 1000, and a textLength above 100. Finally, one test per delegating method should confirm that its result still matches a direct call on the delegate.